The picture-book study screen still relies on a list adapter, an HTTP client and a status-bar helper whose names (the helper's `j` and `u` methods, for example) are hard to read. Sibling screens are being moved onto the project's standard adapter, networking and status-bar libraries. This screen should follow them so the code base has one way of doing these things.

The user should see no difference:
- the lesson list loads and shows the same loading, empty and error states
- "study again" still works
- the white status bar with dark text stays

Right now the activity builds its list with `CommonAdapter` and a `ViewHolder` from `lib.adapter.common`. Its two network calls, `studyNaturalPhonics/index4` and `studyNaturalPhonics/studyAgain`, go through `HttpClient.newRequest` from `lib.http.core`, and the callbacks receive `HttpResponse`. It styles the status bar through `cn.garvevel.phone.util.StatusBarUtil.j` and `.u`. Those method names are unclear: only the arguments tell me that `j` takes a colour and an alpha, and that `u` is the light-mode switch. The other screens I'm touching are moving to `QuickAdapter`/`BaseAdapterHelper`, `OkGo`, and `com.jaeger.library.StatusBarUtil.setColor`/`setLightMode`. I'll bring this one in line rather than keep a second set of wrappers alive.

The adapter swap is mechanical:
- The `adapter` field becomes a `QuickAdapter`.
- The anonymous subclass overrides `convert(BaseAdapterHelper, Map)`.
- `bindItem` takes a `BaseAdapterHelper` instead of a `ViewHolder`.

`bindItem` calls `setText` on the helper, and `BaseAdapterHelper` offers that. I still need to check the rest of `bindItem` for any other helper calls whose names or signatures differ.

For networking, the list load becomes `OkGo.post(...)`, typed as `PostRequest`. The `studyAgain` call keeps its `BodyRequest` variable but is assigned from `OkGo.post` too. That should compile, because OkGo's post request is a body request, and keeping the `BodyRequest` type avoids touching the parameter code between the request and `execute`. Both calls keep `tag(this)` and `CacheMode.NO_CACHE`; only the import of `CacheMode` moves.

One thing to watch: `OkGo.post` is explicitly a POST. I'm not certain what method `HttpClient.newRequest` used. The sibling report screens are moving to `OkGo.post` for their endpoints as well, so POST is probably right here too, but the backend expectation for these two endpoints still needs a look.

The callbacks change from `HttpResponse` to OkGo's `Response` in `onError` and `onSuccess`. That only works if `JsonCallback` and `DialogCallback` are typed against OkGo's `Response`, and if `handleRequestError` in `BaseActivity` accepts it. Those base classes are shared by every migrated screen, so they have to move in the same pass. I'll confirm them rather than assume.

Everything around the requests stays as it is:
- `loadDataLayout.setStatus(10)` before the load.
- Only the code "0" counts as success; other codes show the server message and switch the layout to 13.
- 11 after a non-empty list and 12 after an empty one.
- The "请求失败，请重试" toast on a `studyAgain` failure.
- `planId` is still read with `((Double) map.get("planId")).intValue()`, so a missing or non-numeric id behaves exactly as before.

The status-bar change is a straight rename. It keeps the white colour and the 0 alpha, then switches to light mode for dark text. I'll check that `setColor` with alpha 0 gives the same fully opaque white the old helper produced.

For verification I'd pin down these outcomes:
- Opening the screen issues one request to `index4` and fills the list through `convert`.
- An empty list lands on status 12, a non-"0" code on 13, and a transport failure goes through `handleRequestError`.
- Tapping "study again" sends the `planId` to `studyAgain` and shows the toast on error.
- The status bar is white with dark icons.
- Leaving the activity still cancels in-flight requests by tag, assuming `BaseActivity` does that through OkGo; that also needs checking.